The font-selection callback has parameter names that don't match what it is actually passed. In the interface they read as "fontFile" and "filePath", and the implementing activity uses yet another set of names. The second argument is really the font's path and the third is a file name derived from it. The names should describe the values accurately and match on both sides, so callers and implementers stop misreading them.

Right now RaldaVioFragment's onItemClick takes the list item at the clicked position as a path string. It calls onFontSelected with raldaVioName, that path, and getFileName(path). The interface names those last two parameters fontFile and filePath, which is backwards: the path is in the slot called fontFile, and the file name is in the slot called filePath. TextActivity's override calls them fileName, fontPath and fontName, so the first parameter, the pack name, gets labelled fileName there. The activity already passes its second argument to textPack.loadFont as the path, so I'll settle on raldaVioName, fontPath, fileName in both places. While I'm here, the item click lambda and onItemClick use i and j, which I'll rename to position and id to follow AdapterView's usual naming.

This is a pure rename. Argument order and types stay the same, and nothing else changes behaviour. Because Kotlin allows named arguments, I still need to check whether any caller passes these by name and would break. Other implementers of RaldaVioListener probably deserve a look for matching names too. No new test is needed beyond confirming it compiles and that selecting a font still loads it.